Two storage-rendering and hit-testing problems need fixing. First, clicking or hovering on a storage selects the wrong area. The hit test checks the box from 0 to full width and 0 to full height. The drawn footprint, as produced by getCorners, is offset by the access zone on the left and by the bottom passage at the bottom. Second, when the loading direction is reversed, cell colors look up deposited agents at the mirrored rack index, so agents appear in the wrong rack. Both should match what is actually stored and drawn.

Today `contains` moves the point into the storage frame by subtracting `getX()`/`getY()` and rotating by `-rotation`. It then accepts `0 <= p.x <= getFullWidth()` and `0 <= p.y <= getFullHeight()`. My understanding is that `getCorners` builds the box shifted left by `accessZone` and down by `bottomPassage`, so the hit area and the drawn outline disagree by exactly those offsets. I'd rather shift the bounds by `accessZone.getPixels(getSpace())` and `bottomPassage.getPixels(getSpace())` than change the origin. The rotation pivot stays at (0,0), which keeps the rotation consistent with the corners. Both ends of each range shift, so the width and height stay the full size. The edges stay inclusive. I still need to confirm that `getCorners` uses the same sign for the bottom passage.

In the cell drawing code, `unit` is overwritten with `numberOfRacks - 1 - unit` when `loadingDirectionReversed` is set. That mirrored value then goes to the inversion test, the position, the id, and `getAgentInCell`. Storage contents are probably indexed by the logical rack, so the agent lookup should use the caller's index. I'll keep the original value in a separate local before the remap and pass that to `getAgentInCell`. The geometry keeps the mirrored index, and the comment above it needs updating too.

Tests should rotate a storage with a non-zero access zone and bottom passage. They should check that points just inside and just outside the shifted box, including exact edges, give the expected result. For the second fix, with reversed loading and several racks, an agent placed in rack 0 should color the cell drawn in the last rack position.